The sound player code is noisy and hard to read. The switch on sound type carries redundant octal-style comments next to each case label. The volume lookups cast a Player to Controllable before fetching the volume control, and they assign inside the if condition. An import exists only to support that cast. Please clean this up so the code reads plainly. Loading, volume setup and volume changes must behave exactly as they do now.

In the load path, the switch picks a MIME type for Manager.createPlayer from j: 1 is midi, 3 is tone sequence, 4 is wav, 6 is amr, and 5 returns -1. Each case label has a trailing comment like '\001' that only repeats the number, so I'll drop those. After prefetch, the code declares control as null. It then casts player to Controllable, calls getControl("VolumeControl") inside the if condition, and sets the level from m_setVolume when the result is non-null. The volume setter does the same thing for each entry of m_players, using the new level i. Player already extends Controllable, so the cast adds nothing. I can call getControl directly on the Player, keep the result in control, and test it for null on the next line. Once the cast is gone, the Controllable import is unused and can go. The Control import stays, because the variable is still typed as Control before the cast to VolumeControl.

This is purely a readability change. The null check remains, so a player with no volume control is still skipped. The case numbers, MIME strings and the -1 return for type 5 don't change. The default branch still just breaks, so I'm not touching how a null player reaches prefetch. A test should confirm that each supported type still creates a player with the stored volume applied. It should also check that changing the volume updates every player in m_players.